Screen-size lookups are split between two helper classes. RemoveAdsDialog and several other dialogs, popups and adapters get the screen width or height from ScreenUtil, while UiUtils handles other UI helpers. The screen-dimension calls should go through UiUtils everywhere. RemoveAdsDialog's ActivityStack import also needs to point at the class's current package.

RemoveAdsDialog's show() sizes its window to four fifths of the screen width through ScreenUtil.getScreenWidth(context). It already imports UiUtils for other work. The same ScreenUtil width and height calls appear in CoverChoiceDialog, NoticeDialog, GetPremiumDialog, MovieDetailPopup, MovieInfoPopup, ShareOptionsPopup and EpisodeListAdapter. I am moving all of those calls to UiUtils so there is one place for screen metrics. This probably lets ScreenUtil go away once nothing references it, but that still needs a look. The arithmetic stays as it is: width divided by 5 and multiplied by 4, WRAP_CONTENT height, centre gravity. Only the class that provides the width changes.

This relies on UiUtils offering getScreenWidth and getScreenHeight that return the same values ScreenUtil did. Otherwise the dialogs would resize, so I need to check that. In this file I also update the ActivityStack import from core.pay.state to core.ads.manager. A test should confirm that the dialog width still comes out at four fifths of the screen width.